The Realm entity code that copies organization top data no longer compiles against the reworked model classes. The optional service list and the shareholder flags were renamed on the model. The organization top cache must keep filling these fields, so that stored state stays correct after the model update.

OrganizationTopEntity fills its Realm fields from orgTopModel. Right now it reads optionServices to rebuild the optionServices list of OrganizationOptionServiceEntity objects. It also reads isShareholderCodeFlag and isShareholderServiceUseFlag for the two shareholder flags. The model's accessors have probably changed to optionalServices, shareholderCodeFlag and shareholderServiceUseFlag, which looks like plain Kotlin properties replacing Java-style is-getters. The other entities need the same kind of accessor renames, for example UserProfileEntity with ProfileModel and the meal, habit and card entities. I'll rename the reads and leave the entity's own field names as they are. Renaming the Realm fields would mean a schema migration, and nothing here calls for one.

Each mapping stays the same: clear the list, then create one child per service, and copy each flag directly. What still needs a look is whether the new properties keep the old types and meaning. In particular, shareholderCodeFlag should still be a non-null Boolean, and optionalServices should be a list with the same element type that setService accepts. A test should map a model that has several optional services and both flags set to true. It should then check the child count and both stored flag values.